In the articles-in-press screen, the subscription that tracks download status for all articles has no error handler. If the status stream fails, RxJava treats it as an unhandled error, which can crash the app. A failure here should be recorded in the log rather than take the screen down.

handleDownloadStatusForAllArticles subscribes to mAipPresenter.getAllAipArticlesDownloadStatus over the adapter's article list. It observes on the Android main thread and passes each AipDownloadStatusModel to displayViewOnDownloadStatus. The comment says outright that the subscription has no error handler. With a bare Consumer, any onError from the presenter's stream goes to RxJava's global handler, which usually means an OnErrorNotImplementedException and a crash. I'll use the two-argument subscribe and add an error lambda that calls Log.e with the class name and the exception, so the stack trace survives. I'll also update the comment.

I'm only logging, not retrying or showing anything to the user, because download status is secondary information and the list still works without it. The Consumer cast stays so the overload stays unambiguous. After an error the stream is still terminated, so status updates stop until the method is called again. A test should make the presenter's observable emit an error and check that nothing propagates as unhandled. Other subscriptions in the class probably deserve the same look.